Each fragment gives its log-tag constant a different numbered name: TAG7 in CoordeFragment, TAG5, TAG4, TAG10, TAG3, TAG2 in the others. The numbers mean nothing, and they make the classes look inconsistent. Anyone copying logging code between fragments has to fix the tag name by hand. Every fragment should use the same plain tag name for its class-name log tag.

In CoordeFragment the tag is a private static final String called TAG7, set to the class's simple name. It is used only in the onCreate and onCreateView warning logs. The numeric suffix has no meaning that I can tell. The sibling fragments (PrintFragment, PresentSelectFragment, FollowListFragment, NailManagerFragment, HomeFragment) each carry a different suffix. I considered moving a single TAG into BaseFragment, computed from getClass(). That would change the field from static to per-instance, and some fragments probably log from static contexts. A plain per-class rename keeps the current semantics and the same tag strings.

The value stays CoordeFragment.class.getSimpleName(), so the log output is unchanged and only the identifier differs. I still need to check a few things. First, that nothing else in this class refers to TAG7. Second, that BaseFragment does not already declare a TAG that would now be hidden in a confusing way. Third, that the other fragments still to be converted are renamed the same way. No behaviour test applies beyond a successful compile.